The location-permission flow in LocationFragment's openMemberPage calls the permissions library through single-letter names: a class b_2, methods b and a, a callback type d, and result fields b and c. Nobody can tell from this code what is being requested or what each branch means. Other fragments and activities use the same library the same way. Rewrite these call sites against the library's real, readable API so the permission logic can be read and maintained. Behaviour should stay exactly as it is.

Right now openMemberPage builds a requester with new b_2(getActivity()), calls b with the coarse and fine location permissions, and passes a d<com.tbruyelle.a.a_2> callback to a. The callback's a method reads field b on the result. If b is true, it checks both location permissions with ActivityCompat and calls fetchVipInfo. Otherwise, if field c is true, it calls handleLocation(null) and shows a PermissionPromptDialog unless one is already showing. The code works, but the names say nothing. The library is RxPermissions on RxJava 2, so each unclear name has a readable counterpart: b_2 is RxPermissions, b is requestEach, a is subscribe, d is io.reactivex.functions.Consumer with its accept method, a_2 is Permission, b is granted, and c is shouldShowRequestPermissionRationale.

I'll switch the imports to io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.RxPermissions, and use the real method and field names. I won't add a wrapper or helper. Other classes call RxPermissions directly too, for example MineFragment, LocalStoreFragment and DataUploadActivity, so this file should follow the same direct usage and stay consistent with them. The branch order stays the same, and so does the dialog text. requestEach still emits once per permission, so the callback can run once for each of the two location permissions. The inner ActivityCompat check that both are granted still matters.

Those other call sites need the same renaming. I also have to make sure the build pulls in the real rxpermissions2 and RxJava 2 artifacts, not whatever classes the short names point to today. A test should pin down the three outcomes. When permission is granted, fetchVipInfo is called. When it is denied but the rationale should be shown, handleLocation(null) is called and the dialog opens once. The case of permanent denial also needs checking, since that part of the method still needs a look.